A remote-admin client's Message User does nothing today: the server ignores the request, so the message never reaches the chosen user's session. Administrators working remotely should be able to message a connected user, just as they can already kick or pause one.

SERVER_REMOTE_handler reads property sets queued by the admin client and acts on each type only if the privs string contains the matching token. There are branches for kick_user, server_settings and others, but none for msg_user. Also, remote_admin_privs in ServerSession has no *msg_user* token. So a Message User request from a remote client is silently dropped. I'll add a branch beside the user-targeted ones. It looks up the session with server_status_frame.get_user on the "user" property and writes the "msg" text to it as a 550 reply. If the user has already gone, get_user returns null and I do nothing, so there's no exception. I'll add msg_user to remote_admin_privs, or the privilege check fails it anyway.

In RemoteAdminTest, before the kick, I'll queue a msg_user request on client.real_server_status_obj.client_queue, the way the client sends it. Then I'll assert that ann's socket reads "550 hello ann". The 10-second socket timeout has to be set before that read, not just before the kick.